The widget configuration list ignores the type it was opened for and always loads events for the app's default event. It can also fail if the user leaves the screen before loading finishes. It should list the events matching its type, and leaving early should be harmless.

Right now the fragment starts LoadDataTask with Appdata.APP_FOR_EVENT hard-wired, even though it already holds a `type` value. So whatever type the configuration is meant for, the filter always runs against the default. I will pass `type` instead. The doc comment on LoadDataTask also says the view must still exist when loading finishes, because onPostExecute calls mAdapter.setData and notifyDataSetChanged and then does more view work with no check. If the screen is left mid-load, that runs against a destroyed view.

I will return early from onPostExecute when getView() is null and update the doc comment to match. I check getView() rather than getActivity() because the activity can outlive the fragment's view, for example when the fragment goes onto the back stack. The sibling list fragments are moving to the same getView() check for that reason. onPreExecute also touches views, but it runs when execute is called, while the view exists, so it needs no guard. A test should hold the load task, leave the screen, then let the task finish and expect no crash. A second test should check that the list shows events for the given type. Some hold-next-task helper in the test support code is probably usable for the first test.